The fields in the router settings screen have misleading names. The AP SSID sits in a field called wifiPassword, the AP password in subnetMask, the WPA setting in wanIp, and the DHCP/static choice in connectionMode. Anyone reading or changing this code is likely to wire values up wrongly. The names should say what each field holds, and behaviour should not change.

In SettingActivity the field names no longer match their contents. The worker handler stores getApSsid in wifiPassword and getChannel in wifiSsid. It also stores getApWpa in wanIp, so the NONE check for security ends up reading a field that sounds like an address. The radio listener writes "DHCP" or "STATIC" into connectionMode, and saveSettings compares that field to "DHCP" exactly. I am renaming the fields to apSsid, apChannel, apSecurity, apPassword and wanMode. I am also renaming isConfigValid and validateWifiInput to saveSettings and changeLogin, because both methods write to the router rather than validate anything. A rename is enough here. Changing how the values flow would risk changing behaviour.

In this listener, only the assignment target changes, along with the class comment. The literal values and the visibility toggles stay exactly as they are. Every reader of the old names has to be updated at the same time. ApplySettingsClickListener probably still needs a look. A test should check two things. First, choosing rbDHCP or rbStatic sets wanMode to "DHCP" or "STATIC" and hides or shows the three inputs and their labels. Second, saveSettings passes apSsid, apPassword, apSecurity and apChannel to the matching setters.